Unfollowing a team from the followed-teams screen works, but the presenter and contract call it a team search. The method is queryTeams, its parameters are named as if the second were a device token and the third a search key, and its result and callback are named as query results. The names should describe unfollowing a team so the code reads as what it does and callers pass the right arguments.

In TeamListPresenter, queryTeams(loginToken, deviceToken, searchKey) calls getDataStore().getDelete with those three values in that order. It keeps a successful response in teamResult and calls view.onQueryCompleted() on completion and on error. FocusFragment calls it from onFocus(teamId) with the login token, the team id and the device token. So the second argument is really a team id and the third is the device token, even though the parameter names say otherwise. Nothing searches anything. The request only makes sense as an unfollow, and onQueryCompleted fires the "CLEANTEAMFOCUS" event and reloads the list when the result code is 200.

I'm renaming to unfollowTeam(loginToken, teamId, deviceToken), unfollowResult, getUnfollowResult and onUnfollowCompleted. The arguments still reach getDelete in the same order, so the request doesn't change. Reordering the arguments at the call site instead would break that call. The contract interface and FocusFragment have to change together with the presenter. Any other implementer of TeamListContract.View2 or caller of the old names probably needs a look. The Chinese Javadoc in the contract still describes searching and probably deserves an update.

handleResponse only replaces the stored result when code is 200 and data is non-null. Otherwise the previous or initial BaseBean stays. A test should pin that unfollowTeam forwards the token, team id and device token to getDelete in that order, and that onUnfollowCompleted fires on both completion and error.